The happy bag view model seeds its receive state with a generic placeholder object, SharedInstanceHolder3, whose name says nothing about what it means. Anyone reading or matching on receiveState cannot tell it means "nothing received yet". The starting receive state should have a clear, descriptive name.

In HappyBagViewModel, receiveState is an ObservableData<Any> whose starting value is SharedInstanceHolder3.INSTANCE. Next to it, sendState starts from SendInitialState, which reads clearly. SharedInstanceHolder3 gives no hint that it is the idle state of the receive flow. It is probably also a shared holder that other unrelated code may use, so a check for "receive not started" could be confused with something else. roomListState has the same issue with ObjectHolder.INSTANCE, but I am keeping this change to the receive state.

I will give receiveState its own singleton, HappyBagReceiveIdle, with an INSTANCE field so it fits where the old holder was used. I could just rename SharedInstanceHolder3, but that is risky if other code relies on it, so a separate object is safer. Any observers or `when` branches that compare receiveState against SharedInstanceHolder3 still need a look and must switch to the new object, or they will stop matching. A test should check that a fresh view model reports HappyBagReceiveIdle.INSTANCE as its receive state.